The terms screen's web view client looks up its agree button by a raw integer resource id instead of a named one. That is unreadable and breaks silently if resource ids are regenerated. The lookup should use the named id, matching the other screens.

Right now onPageFinished in TermsWebViewClient calls activity.findViewById(2131296346) and casts the result to Button. Then it sets the button visible. The comment there says the button is disabled again on every page finish, so the reader has to scroll to the end before TermsScrollListener enables it. The bare number says nothing about which view it means. It also depends on the id values staying fixed between builds, and a resource change could quietly point it at the wrong view or at nothing. I'll import com.lanrarex.iexaminerpro.R and use R.id.agree_button. The generic findViewById returns the target type, so I can drop the explicit cast.

The same literal-id cleanup is happening in SavedExamsDialogListener, ExamViewHolder and SwipeCallback. I'll keep the style consistent with those rather than adding a constant in this class. Before building I still need to check that the terms layout really declares agree_button on that button. Behaviour should not change: the visibility and the disable-then-scroll flow stay as they are. A test should check that after a page finishes, the agree button is found, is visible, and stays disabled until the scroll reaches the end.